The saved audit-status filter in the bill report search screen is not remembered. The bill state comes back after the screen is reopened, but the audit status selection is lost or comes back wrong. Saving and restoring the filter should keep the audit status the user chose.

Right now the save path reads the audit status from delegateItem under the key "auditstat", and the restore path writes it back under "auditstat". The bill state works because "billState" is used the same way in both directions. The audit status selection probably lives in the delegate under "auditStatus", which is what I need to confirm in the layout or delegate setup. If it does, the read on save finds nothing. Because JSONObject.put with a null value leaves the key out, the saved JSON lacks the field, and the restore sets a key the UI never reads.

I'll switch only the delegate key to "auditStatus" on both the read and the write. The JSON key stays "auditstat" so existing saved preferences, stored under javaClass.name, still load. On restore, getIntOrZero turns a missing field into 0, which is an acceptable default. A test should select an audit status, save, reopen or restore, and check that delegateItem reports the same value under "auditStatus".